The banner ad manager crashes the app when loading cached market definitions fails on the background thread, because nothing handles the error. A failed load should be logged and leave banners quietly inactive. Values written off the main thread should also be visible to other threads.

Right now subscribeToDefinition subscribes to getCachedDefinitions on IoScheduler with only a success consumer, onDefinitionLoaded. When the source emits an error, or onDefinitionLoaded throws (it is declared to throw Exception), RxJava has no onError to deliver it to. It then goes to the global error handler and probably takes the process down. The fix is to add an error consumer that passes the throwable to Logger.logError. That way a bad or missing cache only means no banner, not a crash. I'd rather handle it here than add an onErrorReturn with a fake definition, since an empty definition could enable banners wrongly.

onDefinitionLoaded runs on the IO thread but sets state such as tags and websiteNewsLink that is probably read on the main thread. I'll mark both volatile so the other thread sees the new values. A test should emit an error from getCachedDefinitions and assert that it is logged and does not reach the global handler.